The signals-generation path should run the chained task on the executor of the chain it actually belongs to. The code that pulls that executor out of the task has to agree with how AdEventTask now stores its chain and with the other call sites that already do this. Otherwise the build breaks or the cast fails at runtime, and signal generation stops.

Today, in the GENERATE_SIGNALS branch, ProviderFactory gets a task from chainFactory.createChainedTask using the request's signals key. It casts task.chain to BaseFutureChain and passes that chain's executor, together with stepFunction, to copyWith. The custom-render code in TaskFactory is moving to read the chain through AdEventTask's rewardAmount field. That name is unclear for something that holds a chain, but it is probably where the BaseFutureChain lives now. So this call site should read the same field. If it doesn't, the two paths disagree about where the executor comes from.

I'll keep the fix to that one field access. The cast, copyWith, and the timeout handling after it stay as they are. EventHandler still reads adEventTask.chain, so I need to check whether both fields exist and what each holds. A test should create a chained task for GENERATE_SIGNALS and confirm that the copied task runs on the chain's executor without a ClassCastException.